Three server round trips in the app misbehave and need regression coverage. A failed live login leaves the typed password sitting in the request path string, where it should never appear. A "testCon" sync can finish wrongly when the periodic heartbeat changes the app's request state while the sync request is still in flight. Restoring a backup with DescargarCopia brings Pagos rows back without their collector (Id_usuario), installment number (CuotaNo) and remaining balance (Restante). Each flow should behave correctly: no password in the path, sync completes despite the heartbeat, and restored payments keep every column.

The account-validation handler in MainActivity builds the q=60 query by concatenating the user, the password and the old user name into `path`, and then calls Conectarweb. The device registration branches (q=58, modReg Nuevo and Update) work the same way with a `datos` parameter. After "ValidaruserLive&ana&mala" fails, `host.app().path` therefore still contains "mala". I am moving the secret and the registration payload into `Alldata` and leaving them out of `path`. The request body probably carries `Alldata` already, but I still need to check that Conectarweb sends it for these query numbers. The test pins this with a single check: after the rejected login, `path` does not contain "mala".

The testCon sync is a harder case. The response handler probably decides what to do from shared fields such as `from` and `path`. The timer's heartbeat writes to those same fields. If a tick lands between sending testCon and getting its reply, the reply is probably routed as a heartbeat, and the "Finalizado" message never arrives. The fix should bind each reply to the request that produced it, instead of reading whatever the globals hold when the reply comes back. I will confirm how Conectarweb and its callback read those fields before I settle on the exact approach.

To reproduce the race, the test stops using `host.send("testCon")`, because that sends the request and settles it in one step. It fires "app&Block&testCon" through the shadow WebViewClient's shouldOverrideUrlLoading. Then it overwrites `from` with 11 and `path` with a heartbeat-style "Consultas.php?q=8&user=eva" to act like the tick, settles, and drains. The last output line must be repprgresSyn with "Finalizado, synconizacion completada ✔", and the Clientes table must again hold c1/Luis.

On restore, the Pagos copy carries only part of the row, so Id_usuario, CuotaNo and Restante come back empty. The insert that builds the restored row needs the full column list. The test now inserts a payment with collector cobro1, installment 3 and remaining 270. It uploads with Subir_datos, restores with DescargarCopia, and asserts all five columns come back intact.

Other fixes go in alongside these. The Empresa restore loop uses "}" where it should use "]" and skips UserU, so its values no longer line up with Campos. DbManager's split drops trailing empty values; it needs a limit of -1 so that "Eva]" updates Ruta to an empty string. Some DbManager cursors are never closed, and failed inserts return "ok" anyway. The download receiver never unregisters itself. In the printer code, a null adapter does not return early, and the enable-Bluetooth intent is built but never started.

There are edge cases to keep an eye on. The heartbeat can fire more than once during a sync. Later assertions in ServerTest depend on the before/after MainActivity instances staying distinct, so the new checks must not disturb that. I keep them narrow so each one fails for exactly one regression: password in the path, a misrouted sync reply, or lost Pagos columns.